In MoreTutorActivity, when a network request fails with an exception whose message is null, the failure handler itself crashes while reporting to Bugly. The user should see the "网络请求失败！" toast and the app should keep running. The error should still be reported, even when it has no message.

Each of the three failure callbacks in MoreTutorActivity does the same things in order. It shows the "网络请求失败！" toast, logs throwable.getMessage() with LogUtils.e, and then passes throwable.getMessage().trim() to LucasUtil.upBugly. getMessage() can return null, for example for many timeout or IO exceptions built without a message. In that case the trim() call throws a NullPointerException inside the error handler, so a network error the app already handles becomes a crash.

I will wrap the message in String.valueOf before trimming. A null message then becomes the text "null" and is still sent to Bugly, instead of being silently dropped. A plain null check would also work, but it would need an extra branch in all three places. Whether LogUtils.e copes with a null argument still needs a look; I'm leaving that call as it is. A test should fire each failure callback with a Throwable that has no message and check that there is no crash and upBugly receives "null".